Every `findViewById` call in `ImagesToPdfActivity` casts its result explicitly, as in `(LinearLayout)findViewById(...)`, `(EditText) findViewById(...)` and `(DragSortListView) findViewById(...)`. The same pattern appears in the other activities and in the file picker fragment. The casts are redundant and clutter the view-setup code. Lint probably flags them as well, which hides warnings that matter. The goal is view lookups without explicit casts across the app, starting with this activity. The target type should come from the field or local variable the result is assigned to. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `ImagesToPdfActivity` looks up about twenty views. Each one is cast to the declared type of its target. Examples are `textViewFilePath` to `TextView`, the local `linearLayoutSelectFile` to `LinearLayout`, `listView` to `DragSortListView`, `viewSwitcher` to `ViewSwitcher`, the five edit texts to `EditText`, `checkBox` to `CheckBox`, and both spinners to `Spinner`. Every one of these casts repeats information that the assignment target already carries.

The casts are redundant because, with a recent enough support library or SDK, `findViewById` is declared generically as returning `<T extends View> T`. The compiler infers `T` from the assignment context, so a line like `editTextHeight = findViewById(R.id.editTextHeight)` already has type `EditText`. The cast also does no checking that inference doesn't do. Both forms compile down to the same checkcast. A mismatched layout still fails with the same `ClassCastException` at the same line, so nothing is lost in safety.

I'm dropping the casts rather than replacing them with helper methods or view binding. The codebase already uses plain `findViewById` everywhere, and a binding layer would touch the layouts and the build configuration for no behavioural gain. The generic signature does the job by itself.

One edge case needs care. Inference only works where there is a target type. Every call in this file is a direct assignment to a typed field or a typed local, so each one infers correctly. A call chained immediately, such as `findViewById(x).setOnClickListener(...)`, would infer `View`. That only matters if it calls a subclass method, and I'll leave such calls alone if I find any. In MergeActivity there is a `this.findViewById(R.id.toolbar)` call. Dropping the `this.` qualifier along with the cast is harmless. The fragment's `view.findViewById` calls follow the same generic signature on `View`, so they can lose their casts too. Some imports might look unused afterwards. Each type is still used for the field declarations and in expressions like `new AdapterView.OnItemSelectedListener()`, so I'll keep them unless the IDE says otherwise.

The same cleanup has to be applied consistently to the sibling classes, so the codebase ends up uniform. That covers ImageWatermarkActivity, MergeActivity, LockActivity, ReorderActivity, FilePickerFragment and the remaining activities. I also need to confirm the project's compile SDK and the support library or AppCompat version actually provide the generic signature. If they don't, the uncast assignments will fail to compile with incompatible-type errors.

Since the change is purely syntactic, no behavioural test is needed beyond a successful build. A lint pass should show the redundant-cast warnings gone. A quick smoke test of the screen is still worthwhile. Opening the activity and exercising the file selector, the image-options toggle, the scale-type and position spinners and the checkbox confirms that every field is still wired to a view of the expected class. A wrong id-to-type pairing would surface immediately as a `ClassCastException` on launch, exactly as it would have before.